The cart-count setter on AppPreferences is being renamed as part of tidying up its accessor names. Call sites, including those in the callback adapter, still use the old setCartCount name. Once the old name is gone they will fail to compile. Every caller should use the new setCartItemCount name, with the badge and stored values behaving exactly as they do now.

In this adapter, case 10 clears the stored cart count by passing an empty string. The cart-details branch stores a count based on cart_count from the response: if it is zero, it stores "1" when hasExtraCartItem() is true and "" otherwise. If it is nonzero, it stores cart_count + 1 when there is an extra item and cart_count otherwise. Afterwards it calls updateCartBadge(). All of these paths go through setCartCount. The preferences class is consolidating its accessor names: other callers are moving to gson, getContextEditor, setTipRead, setShowProfileOnTop and others. So the old setter name should not stay around.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and the other call sites are being moved to single names too. The arguments and their order do not change, and updateCartBadge() still runs after the value is stored. Any remaining setCartCount callers elsewhere probably need the same rename, so I will search for them. A test should check that the stored string is unchanged: "" and "1" for a zero count, and count+1 versus count when an extra item exists.